The EPG program-selection notification is called by different names on different sides. Callers and listener implementations (such as the online player fragment's subscribe button and its callback) do not match what the notifier and listener interface declare. The names should agree so the event actually reaches registered listeners.

Today `EpgListener.notifyPlayInfo` sets `dispatching`, walks `mObservers` calling `VolumeListener.onPlayInfo` with the six arguments, then clears the flag. `onUnregistered` skips tag removal while that flag is set or when the index is 0. The problem is the names. `OnlinePlayerFragment` calls `notifyPay` and overrides `onPayCallback`, so its subscribe path does not line up with the declared API. The same kind of drift shows up in `PlayerControl` and in the register, unregister and state calls in `VodBottomKitFragment`.

I am choosing one vocabulary, `requestProgram` on the notifier and `onProgramSelected` on the listener, and applying it on both sides. I am not adding aliases, because that would keep the mismatch alive. The dispatch body, the flag handling and the unchecked null tv, epg and vod stay exactly as they are. Only the method names and the comment that mentions them change.

Every `VolumeListener` implementer and every caller has to follow the rename. That includes the interface, both fragments, and probably other implementers I still need to look at.

A test should check three things. A registered listener receives `onProgramSelected` with the same arguments, nulls included. Unregistering during dispatch leaves `tags` untouched. Unregistering at index 0 also leaves `tags` untouched.